On the audio screen, the "go to current track" menu item always shows the "No current track" toast, even while a track is playing. It should scroll the list back to the playing row and keep the toast only for when nothing is selected. Also, when a downloaded file is deleted outside the app, returning to the screen should offer the download again, not the file.

Right now the goto_current_track case in the options menu handler ignores the playlist and unconditionally toasts R.string.no_current_track. The fix is to check that playlist is non-null and that getCurrentIndex() is not -1, and if so call layoutManager.scrollToPosition with that index, falling back to the toast otherwise. I use the layout manager directly rather than smooth scrolling so the row is reached at once. A test should show the toast before any row is tapped, then tap row 0, scroll to the end, pick the item again, and check that the first visible position is 0 and no toast appears.

The second problem is in the cache service connection. After setCurrentFilename and mergeAndDelete, nothing re-syncs the rows with the cache, so a removed file still looks downloaded. I start a fresh CacheSyncTask there, give it this activity, and execute it. A test should delete the file, restart the activity, and check that the row menu offers group 12 and not 15. The sibling Audio activities need the same two changes.